The change-scan fragment still calls an old logging helper whose name says nothing about what it does. It also imports `ArouterHost` from the `router` package, while the neighbouring screens are moving to the shared `app.ui.ArouterHost`. As a result, this fragment is out of step with the rest of the module and probably stops compiling once the old entry points go away.

The fragment should log its item-click diagnostics through the standard `LogUtils`. It should navigate through `app.ui.ArouterHost`, including when the fold popup asks to open the copy/move screen. Every route and bundle must stay as it is today.

`ChangeScanFragment` builds a `FoldOperationXPopup`. When that popup reports action 0, the fragment opens `/scanner/fragment/CopyMoveActivity` with an `isRoot` flag. It does this by calling `ArouterHost.navigateFromView` and passing the popup itself as the anchor. The item-child click listener on the list emits a breadcrumb log in each branch. Each log uses the tag "文件页面点击事件" and a marker ("0000", "1111", up to "88888" and "9999"). The calls go through a helper in `com.blankj.utilcode.util` whose name is unclear. The other branches navigate with `ArouterHost.navigate(this, route, bundle)`. All of them currently resolve against `router.ArouterHost`.

The neighbouring screens are being pointed at `app.ui.ArouterHost`: `DocumentFragment`, `DocumentSelectActivity` and the home fragment. Their log calls are being moved onto `LogUtils`. This fragment needs the same treatment so the module builds against a single navigation host and a readable logger. Swapping the import alone is not enough. The popup callback passes a view, and I expect the consolidated host to be driven by an Activity or Fragment rather than a view. That is probably why `DocumentFragment` moves to `navigate(...requireActivity(), ...)`. I still need to confirm which overloads `app.ui.ArouterHost` actually exposes.

For the popup path I will call `ArouterHost.navigate(requireActivity(), ...)` and keep the route string and the `isRoot` bundle unchanged. One alternative is to keep passing the popup and add a view-based overload to the new host. That would spread the view-anchored style into shared code, and the other call sites are moving away from it. Another option is to pass `this`, the fragment, as the list branches do. That would also work, but `DocumentFragment` uses the activity form in its non-fragment-scoped callbacks, so I follow that for consistency. For the list branches that already pass `this`, I keep them as they are. This assumes `app.ui.ArouterHost` has a fragment-plus-route overload and a fragment-plus-route-plus-bundle overload, which I need to check before relying on it.

The logging swap is mechanical. Each call keeps its tag and marker string and becomes `LogUtils.e`. I chose the error level to match how the other files handle the same helper. In those files, this particular method maps to `e` and the other one maps to `d`. Using the same mapping keeps log filtering consistent across screens. No arguments change, so the breadcrumbs read the same in logcat.

There are two edge cases. First, `requireActivity()` throws if the fragment is detached. The popup callback only fires while the popup is showing over an attached fragment, so this should not happen in practice, but a late callback after the fragment is torn down would now crash where the view-based call might not have. Second, the comment above the click handler says `position` indexes `foldBeans` and relies on `loadFolds` setting both the list and the adapter together. Nothing here touches that, so the ordering of the `when` branches and the position lookup stay exactly as they are. I also leave the `RO2n4ZBfRe6UrBhh4JvZ` import alone, since it is used elsewhere.

For verification, the build should compile with no remaining references to `router.ArouterHost` or the old logging helper in this file. Behaviourally, choosing action 0 in the fold popup should still open CopyMoveActivity with `isRoot` set to true. Tapping each kind of row should still reach the same destination it did before:

- `cons_change`
- the fold check
- the check view
- `folderType` 2, 3, 7 and 4
- a non-folder
- a plain folder

Each tap should also still log its marker under the same tag.